The banner list screen does not build against the libraries the app actually ships with. It calls unreadable one-letter methods on the swipe-refresh layout, the Snackbar and the list's layout manager, and it uses a network callback wrapper whose shape differs from Retrofit's. It also reads session values through an accessor and key constants that the rest of the app seems to have moved away from. I want the screen to compile and behave as it does now, using standard AndroidX, Material and Retrofit calls. Then the screen can be built, read and maintained like its sibling screens.

Today the activity talks to its surroundings through names that are hard to trust. It calls swipeRefresh.b(), Snackbar.a(view, text).a("RETRY", …), then snackbar.b(), c() and k(). It builds its list with new LinearLayoutManager(1), and its requests go through ApiClient.getApiService(url) with a ResponseCallback whose methods take a single HttpResponse or Throwable and read response.body and response.raw as fields. None of these match the public APIs of SwipeRefreshLayout, Snackbar, LinearLayoutManager or Retrofit's Call/Callback. Session reads use session.getString with KEY_BASE_URL, KEY_USER_ID, KEY_USER_TOKEN and KEY_USER_COOKIE. Sibling code already uses getString2 with baseUrlKey, so this file is probably the one that is out of step.

The fix is to give each call its real name. From the surrounding code, swipeRefresh.b() stops the refresh spinner, so it becomes setRefreshing(false). The Snackbar chain becomes make(…, LENGTH_LONG).setAction("RETRY", …), with getView() for the background colour and the message TextView, and show() to display it. The sibling category screen maps the remaining k() to setActionTextColor(Color.YELLOW), and I do the same here. The layout manager becomes a vertical, non-reversed LinearLayoutManager built with the activity as context. I considered a thin adapter around the old callback shape, but that keeps the odd API alive. Switching straight to retrofit2 Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), matches what the category and order-return screens are moving to. Inside the callbacks, field reads become body() and raw().

Session access moves to getString2 with userIdKey, tokenKey, baseUrlKey and userCookieKey. The banner_edit lookup also goes through getString2, and the button is still hidden only when the value equals "false". ApiClient.getClient(url) replaces getApiService. I still need to confirm that getClient exists and returns a service that declares getBanners and addBanner with Call<ResponseBody> and Call<MessageResponse>, and that the new key constants exist on AppUtils. The order-return screen uses createApi, so the entry point name deserves a look.

Behaviour should otherwise stay put. Paging still fires from the 1000 ms postDelayed on the handler. fetchBanners still stops the refresh spinner and clears the list before parsing. submitData still re-enables canSubmit, and on failure it re-enables addUpdateButton. The success branch still requires raw().isSuccessful() and a non-null body() before it reads messageResponse.success. One thing to watch is that in Retrofit, body() is null for non-2xx responses. The fetch paths call body().string() without a check, so I need to see whether the surrounding catch handles that or whether a guard is needed.

Snackbar duration is now explicit as LENGTH_LONG. The action colour is applied after show(), which should still take effect because it styles the already-attached view. R.id.snackbar_text must still resolve to the Material message view for the white text colour to work.

For tests, I'd pin down a few things. A pull-to-refresh or an offline bind stops the spinner and shows a snackbar with a working RETRY. The list lays out vertically. A successful getBanners response fills the adapter and sends page, sort, order and filter_name. A failure hides the list and shows the empty text. A successful addBanner closes the dialog and reloads page 1. A failed submit leaves the button enabled. It would also help to check that banner_edit set to "false" hides the add button and that any other value keeps it visible.